Data-only push messages currently crash the messaging service, because it assumes every message has a notification part, so no notification is ever shown for them. Such messages should still produce a notification, one without body text, and should open the app as usual.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() twice, once for the log line and once for sendNotification. For a data-only message getNotification() returns null, so the call throws before anything is posted. The fix is to read the notification part once, take a null body when the part is missing, and pass that body to both the log and sendNotification. Skipping data-only messages would also stop the crash, but the wanted behaviour is that they are still posted. sendNotification should probably be checked to confirm it accepts a null body and simply leaves the content text unset.

In MainScreenTest I extend the existing notification test. It already checks the body text and the MainActivity content intent. I remove "gcm.notification.body" from the message data and deliver the message again through the service. Then I assert that the notification read from the manager has null content text. That pins down both that no exception is thrown and that the notification is posted without a body.